Activating a device by code crashes the app when no current car is selected, because the background task goes ahead without one. The activation should stop quietly instead. Separately, the loading dialog should belong to each task instance and not be shared across all of them.

In doInBackground, carModel is assigned only when Utilities.getCurrentCar(db, dbFunctions) returns something non-null and not equal to the empty string. Otherwise it stays as it was, which is probably null, and the next statement calls carModel.getUuid() and carModel.getId_car(). With no car stored, that throws a NullPointerException on the worker thread and takes the app down. The smallest fix is to return null from doInBackground when carModel is still null, so the web service is never called. I still need to check that onPostExecute handles a null result: it should dismiss the loading dialog and not parse the value. A test should cover the no-car case and confirm there is no crash and no call to wsAccess.

The dialogLoad field is static. Two tasks running at once, or a task outliving its activity, would share one dialog reference and could hold a stale fragment. Making it an instance field ties each dialog to its own task. Nothing else has to change for that, provided no other code reaches it as ActivationDeviceByCodeNSNMX.dialogLoad, which I should search for.